A few spots in the helper object `l` are hard to read for no good reason. `configureServiceUrls` passes a bare 128 as the flags for the package manager call, and `getLogTag` compares the SDK level with a bare 26. Both depend on comments or memory to explain what the numbers mean. `addPaymentModes` has a parameter called `arrayList` and a loop variable called `b`, and `resolveActivities` declares a mutable temporary it never needs. I'd like these cleaned up so the code explains itself, with no change in behaviour at all.

Right now `configureServiceUrls` calls `getApplicationInfo(activity.packageName, 128)`, and a comment says 128 is `PackageManager.GET_META_DATA`. The null-metaData fallback to an empty `Bundle` and the default URLs do not depend on that literal. `getLogTag` truncates "TRuntime." plus the tag to 23 characters when `Build.VERSION.SDK_INT < 26`. `addPaymentModes` takes `arrayList` and appends the closed-loop modes to it. In the loop over `m.f?.p`, each item is cast to `J` under the name `b`. `resolveActivities` declares `var emptyList`, assigns it only in the catch block, and then returns it.

None of this is wrong. It just makes the reader translate. The literal 128 is exactly the kind of thing a comment exists to paper over. Using `PackageManager.GET_META_DATA` lets the comment drop the number and keep only the reason the flag is needed. Likewise, 26 should be `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so I could leave the literals with better comments. Naming the constants is the more honest fix, because the comment then can't drift from the code.

For the renames I'm choosing `paymentModes` for the parameter, since that is what the list holds, and `bank` for the loop variable, since the code compares its `e` against `virtualOption.bankCode` and reads a charge from `h`. The case-sensitive, last-match-wins comparison has to stay exactly as it is. In `resolveActivities` I'll return `emptyList()` directly from the catch block and keep `MATCH_DEFAULT_ONLY` and the catch of `Exception` unchanged. Both of these are local names. The function is annotated `@JvmStatic`, and Java callers pass arguments by position, so renaming a parameter shouldn't break them. Kotlin callers using named arguments would break, though, so I still need to search for any call that passes `arrayList =`. The file probably already imports `PackageManager` and `Build`, because both are used nearby.

Since behaviour must not change, tests should pin down the existing outcomes. `getLogTag` should still truncate to 23 characters below O and not truncate from O onward. `configureServiceUrls` should still read meta-data when it is present and fall back to the defaults when metaData is null. `addPaymentModes` should still set `additionalCharge` from the last matching bank entry. `resolveActivities` should still return an empty list when the package manager throws.